LineChartHelper's createLineDataSet builds a chart data set by writing one-letter fields on an unclear type. It is hard to see which visual property each value controls, and callers cannot treat the result as a normal chart data set. I want it to return a standard LineDataSet with the same look: one colour for line, fill and labels. I also want a shared helper instance callers can fetch.

Today createLineDataSet constructs a g4.g_2 from the name and the list, then sets fields such as a, b, m, x, z, A, J, B and e. It clears the two colour lists and puts the one colour in each, and passes 10 and 2 through n4.f_2.c. Nobody can tell what B = 4 or J = true means without tracing the type. My reading is that these are colours, value text colour and size, fill, fill colour, line width, circles, a curve mode and highlighting, but that mapping is a probable one. I will build a LineDataSet instead, noting its constructor takes the list before the label, and express each setting through the library's setters. That way the intent shows: setColor, setValueTextSize(10), setValueTextColor, setDrawFilled, setFillColor, setLineWidth(2), setDrawCircles, HORIZONTAL_BEZIER mode, and highlight off.

I prefer this over keeping the raw fields with comments. The setters do their own unit handling, so the manual n4.f_2.c calls go away. I also add a lazy getsInstance for the existing static instance field. It is not synchronized, which seems fine if it is only used from the UI thread.

Every caller that expects a g4.g_2 needs a look, because the return type changes. A test should check the returned set's colour, value text colour and size, fill colour, line width, mode and the disabled highlight.